On the checked ad task details screen, tapping the action for an app that is already installed just launches the app. The tap should go through the same task flow as the other states, so that opening an installed task app is tracked and handled like the rest of the ad task.

When the ad's download is not in progress, the action handler in AdCheckedTaskDetailsActivity loads the TaskInfo for adTask.ad_packname from TaskDatabase. If AppInstallChecker reports the package installed, it calls AppInstallChecker.openApp directly, so that branch skips the shared task handling and `info` goes unused. I want the installed case to go through the application's download helper: CashApplication.getInstance().getDownloadHelper().startTask(context, info). That way the helper owns whatever opening an installed task app means. The alternative is to keep openApp and add bookkeeping next to it here, but that would duplicate logic the helper probably already has for other screens.

One edge case is that `info` can be null when the task isn't in the database even though the package is installed. I need to check how startTask treats a null TaskInfo before relying on it. The not-installed branches stay as they are. A Robolectric test should pin down that tapping an installed task starts the app through the helper and updates its task state.